When the user's gold-niu balance exactly equals the amount to pay on the cattle-currency goods checkout, it is unclear whether the page treats it as enough. The boundary needs a test: the submit button must stay enabled and no "not enough" notice may appear.

The existing payment tests in GoodsPayTest cover a balance of 120.50 against order 9002. That order costs 2 x 39.90 plus 10.00 delivery, so 89.80, and the balance leaves 30.70 after paying. Nothing pins the equality case. A strict greater-than comparison in GoodsCattlePayActivity, or floating-point rounding on 89.80, could wrongly flag the balance as short. I still need to look at how the activity compares the balance with the total. This is only a test addition, so I won't touch the activity unless the test fails.

The test sets remainGoldNiu to exactly "89.80" through Db before the activity starts. It builds the activity with Robolectric and waits for amountText to contain 89.80, so the async load has finished. Then it asserts that submitButton is enabled and that notEnoughText has visibility View.GONE. That needs an import of android.view.View. Checking GONE rather than "not VISIBLE" also rules out INVISIBLE, which matches how the layout should collapse the notice.